The SQL wizard's Swing code uses bare integers where named constants belong, such as a split-pane orientation of 0. Comments have to explain what each number means. The wanted result is code that reads clearly on its own and behaves exactly as it does today.

In SqlWizard the method that builds the split pane calls new JSplitPane(0, createCardPanel(), wrapperPanel). A comment above the call says that 0 is VERTICAL_SPLIT, which puts the card panel above the SQL preview. The code only makes sense with that comment, and the comment can drift from the code. I'll pass JSplitPane.VERTICAL_SPLIT and shorten the comment to just the layout intent. Because the constant has the same value, behaviour is unchanged, and the divider location stays at 390.

The same cleanup is needed elsewhere. StatementTypePanel uses FlowLayout(0, …), JOptionPane option and message type codes, a return value compared against 0, and ItemEvent state checks against 1 and 2. Those should become FlowLayout.LEFT, YES_NO_OPTION, WARNING_MESSAGE, YES_OPTION, SELECTED and DESELECTED, and the explanatory comments can go. There is no new logic to test. A quick check that the card panel still sits above the SQL preview is enough.